The response holder in GetConfigurationUseCase hands back a single attitude configuration through methods called getList and setList, and a doc comment has to warn readers that it isn't a list. The accessor and field names should say what they return, so callers no longer trip over the misleading naming.

Right now ResponseValues holds one ConfigurationAttitudeResponseDTO in a field named object, exposed through getList and setList. The names don't match the type, which is why there's a comment apologising for it. Instead of keeping the comment as a band-aid, I'll rename the field, constructor parameter, getter and setter around "configuration", so getConfiguration and setConfiguration describe the value directly, and I'll drop the comment since it no longer has anything to explain. Behaviour stays exactly the same: one object in, the same object out.

Because the public method names change, every caller has to move with them. AttitudeConfigurationFragmentPresenter calls getList in its onUiSuccess callback and needs to switch to getConfiguration. I still need to search the rest of the project for other getList or setList uses on this class, since a missed one will fail to compile. No new test logic is needed beyond confirming the presenter still passes the returned configuration to onResult.